The Hilt base class for the insurances fragment relies on a handful of in-house helpers for its context plumbing: a precondition call with an unclear name living under a Gson internal package, a custom context unwrapper, a hand-built component context wrapper, and a separate context check. The same pattern repeats across other generated fragment bases. These bases should use the standard Hilt runtime for these steps instead. That keeps attach, inflation and `getContext` behaviour in line with what Hilt itself expects, and it removes the dependency on these one-off helpers.

Today `Hilt_InsurancesFragment` keeps a `ComponentContextWrapper` field. In `onAttach(Activity)` it asserts through `v_2.a` that either no wrapper exists yet or `ContextUnwrapper.findActivity(contextWrapper)` is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper with `new ComponentContextWrapper(super.getContext(), this)` and sets `wrapsContext` from `ContextCheck.wrapsContext`. `onGetLayoutInflater` clones the inflater around another freshly constructed `ComponentContextWrapper`. None of this is wrong in intent, but each step goes through a bespoke helper. The most obvious one is an assertion with an unclear name in a Gson internal package. Hilt already provides every step itself.

I'll switch to `Preconditions.checkState` for the assertion and keep the condition and message the same. For both unwrapping and wrapper creation I'll use `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`, in `ensureContextWrapper` and in `onGetLayoutInflater` alike. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing the wrapper directly as the current code does. Going through the factory, though, means whatever wrapper type Hilt's component lookup expects is what gets created. For that reason the field becomes a plain `ContextWrapper` and not a concrete wrapper class. I need the field to resolve to `android.content.ContextWrapper`, because that is what the factory returns. A `db.ContextWrapper` import would share the simple name, so that clash needs a look before this builds.

The flag needs care. `wrapsContext` keeps its name but now records whether Hilt's fragment `getContext` fix is disabled. Whatever reads it, probably the `getContext` override, still needs a look to confirm that the true and false cases mean what that code assumes. The edge cases stay the same: the first attach, when the wrapper is null, must pass, and a re-attach to a different activity must still throw with the same message.

The same edit applies to the other generated bases, such as the instant balances, locator map and business account details fragments. Some of those use differently named fields or helpers, like `initContext` and `parentContextAvailable`. A test should attach a fragment twice to the same activity without error, expect an `IllegalStateException` on attach to a second activity, and check that inflated views resolve to a context whose activity is the host.